The lower-limit interlock state is out of step with the rest of the instrument controller. The callback it overrides, the place it reads the interlock level from, the analytics tracker identifier, and the calls that store and send a voltage level have all been renamed or moved elsewhere in the controller, so this state no longer fits the shared output-state contract. It should follow the current controller API while behaving exactly as it does today. That means the same clamping, the same throttled warning text and analytics event, and the same store-then-send rule when sending is suppressed.

Today the `onValueChanged(boolean b)` override handles a refused value, when `b` is false. It clamps `value` to `Math.signum(value)` times the interlock level taken from `owner.settings`. It shows a toast only if more than 15000 ms have passed since the last one, and sends a "Warning" / "Interlock Required" event. It then always stores the value through `InstrumentController.applyLowerLimit` and sends `levelCommand` unless `owner.suppressed` is set. The class name says lower limit, but what it stores and sends is the voltage level, which is a little unclear.

The controller is being aligned on one vocabulary. The output-state callback becomes `update`. The interlock limit is read from `owner.stateReader.getInterlockLimit()`, which `InterlockGuard` already uses. The tracker identifier is `TrackerId.APP_TRACKER`, and voltage-specific storage and scripts are `storeLevelV` and `levelVScript`. I could keep a `settings` lookup alongside, but then the interlock value would have two sources that could drift apart. The guard would check against one value while this state clamped to another. So I am doing a straight rename with no change in logic. `UpperLimitInterlock` gets the same treatment, and the `OutputState` base and every caller of the old callback probably need the same rename, which still needs a check.

The edge cases must survive unchanged. A value of 0 has signum 0, stays 0, and uses the "greater than" message. A negative value clamps to the negative limit and shows the "less than" text with the negated limit. The limit is shown truncated to an int. Tests should pin down these cases. They should also check that a second refusal within 15 seconds shows no toast, and that a suppressed update still stores the clamped level but sends nothing. A normal update should send the voltage-level script with the clamped value.